In the energy mode of the match game, a static flag named canWin actually means the player has run out of energy and is about to lose. The misleading name invites bugs when the win and loss logic is read or changed. Rename it so the name matches what it tracks.

Today canWin is set to false when mode 1 starts, alongside energy being set to 30. In the update loop, once energy is at 0 or below, canWin becomes true. On the next update, a true canWin sets won to false and calls endGame. Reaching 60 energy wins at once by a separate path. So the flag marks a pending loss from energy exhaustion, which is the opposite of what its name says, and the comment describing it reads oddly for the same reason.

I'm only renaming it to outOfEnergy and fixing that comment to match. I'm not changing any logic, including the one-update delay before the loss. The field is private static, so its uses should all be in this file; I still need to search the whole file for stray references beyond the declaration, the reset in mode 1 and the update loop. Behaviour stays identical. A test should confirm energy hitting 0 still ends the game as lost on the following update, and energy reaching 60 still wins immediately.